In the event-registration interval check, the natural-month branch spells out fully qualified java.time names (java.time.ZoneId, java.time.Instant) even though the short type names are used elsewhere in the same branch. Tidy this so the code reads consistently. The month-window behaviour must stay exactly the same.

In the NATURAL_MONTH case, the code takes the system default zone and converts registeredAt to a ZonedDateTime through fully qualified java.time.ZoneId and java.time.Instant calls. The declared types are already the short names ZoneId and ZonedDateTime, so those two are probably imported. TemporalAdjusters and ChronoUnit are short too. I'll drop the qualifiers so the branch uses one style throughout. Instant may not be imported yet, so I need to check the imports and add it if it's missing. Adding an import is the only other change this file may need. A similar cleanup elsewhere removes a redundant cast on customerService.get.

Nothing functional changes. beginAt is still the first day of the month truncated to days, endAt is still the first day of the next month, and the mapper.count call is untouched. Existing tests for the monthly interval should keep passing. The things worth pinning are registrations near month boundaries in the system zone and the "该客户登记该事件间隔不足" rejection when a prior registration falls in the same month.